MarketListHolder calls messaging and request-factory methods under names that no longer agree with what the rest of the app uses: `FrameworkInit.executor.sendMessage` and `ProtoFactory.createMarketInfoList`. This probably stops the holder from compiling. It should use the same names as the other screens so the market list loads and notifies the detail frame again.

Right now the holder's click listener tells "FrgJishiDetail" about code 1000 through `FrameworkInit.executor.sendMessage`. `loadList` builds its request with `ProtoFactory.createMarketInfoList()` and then sets page 1 and the flag. The other holders and fragments are moving to `FrameworkInit.executor.send` and `ProtoFactory.createMarketInfoListRequest()`. That includes MarketInfoHolder2, which builds the same request type. This file still uses the old names, so it probably no longer compiles against the factory and executor.

I'll just rename the two calls to match. I won't keep aliases or wrappers, because the other callers already use the new names and one naming scheme is easier to follow. The arguments stay the same: target "FrgJishiDetail", code 1000, empty payload, and the request setup after it. Nothing in behaviour should change. I still need to check that `send` delivers the same way `sendMessage` did. A test would check that tapping the item still sends 1000 to "FrgJishiDetail" and that `loadList` still asks for page 1.